The saved-offers service listens for results from the offers background worker with an app-wide broadcast receiver. Registration has to branch on Android version: on Android 13 and later it passes a not-exported flag, and on older versions it uses a plain registration that other apps' broadcasts could reach. Results from the worker should reach this service only from inside our own process, and they should be delivered the same way on every Android version, so the listener always gets one outcome per request. The receiver must also be released cleanly after every success or error path.

Today `GetSavedOffersService` registers `savedOffersServiceBroadcastReceiver` through `registerAppReceiver`. That method checks `Build.VERSION.SDK_INT` against `TIRAMISU` and calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on newer devices, or the two-argument form on older ones. Every branch in the receiver's `onReceive` then calls the service's own `unregisterReceiver` once it has reported to `savedOffersListener`. These branches cover an empty `savedOfferResponse`, a success callback that throws, and the `is_error` extras with or without `incentivio_code`.

The problem is that this is a system-wide broadcast used for purely internal messaging. Before API 33 nothing stops another app's broadcast from reaching the receiver. The version branch exists only to make up for that, and it is one more place where behaviour can differ between devices. The results come from `OffersIntentService` inside the same app, so nothing needs to cross a process boundary.

I plan to move both registration and unregistration onto `LocalBroadcastManager`. `registerAppReceiver` becomes a single call on `LocalBroadcastManager.getInstance(this)`. Each `unregisterReceiver` in `onReceive` becomes `LocalBroadcastManager.getInstance(context).unregisterReceiver(...)`, using the `context` handed to `onReceive`. `getInstance` is a singleton keyed on the application context, so the service and the receive-time context resolve to the same manager. The `Build` import is no longer needed. Keeping the version branch and only hardening the old-API path would still leave two registration paths. Using an explicit package on the outgoing intent would still go through the system. The local manager removes the branch entirely and keeps delivery in-process.

The main thing that has to change alongside this is the sender. A receiver registered with `LocalBroadcastManager` only sees intents sent through `LocalBroadcastManager.sendBroadcast`. Whatever in `OffersIntentService` broadcasts the saved-offers result therefore has to switch too, or the listener never hears back. I still need to check that code, and any other service that shares the same action. I also need to confirm that the support-v4 library, which provides `android.support.v4.content.LocalBroadcastManager`, is already a dependency of the SDK module.

On edge cases: `LocalBroadcastManager.unregisterReceiver` on a receiver it does not hold simply returns, as far as I recall. The framework version throws `IllegalArgumentException`, so a stray double unregister probably becomes harmless rather than crashing. I am not relying on that, though. The success path still unregisters only after `onGetSavedOffersSuccess` returns. If that callback throws, the catch path reports an error and unregisters instead, so each request still yields one outcome. Local broadcasts are delivered on the main looper, much as ordinary receivers registered without a handler are, so listener threading should not change.

A test should start a saved-offers request and send a local broadcast carrying a response. It should check that the success callback fires exactly once and that the receiver is no longer registered afterwards. It should also drive each error shape: `is_error` with `incentivio_code`, `is_error` without it, and missing extras. For each, it should assert the 1004 or 1003 error and the unregistration. A broadcast sent through the global `sendBroadcast` should not reach the listener at all.